ServiceEntryPointBase declares its supertypes with opaque names: a nested interface reached as dagger.hilt.android.internal.managers.c_2.a_2 and a ComponentMarker from a package called component. Readers cannot tell which Hilt entry point or marker the class carries. It should name the real Hilt types so the component wiring is clear and matches the other entry-point bases.

Right now ServiceEntryPointBase is a member-less abstract class. It implements ApplicationInjector, a nested interface a_2 inside c_2 in Hilt's internal managers package, and ComponentMarker. The names a_2, c_2 and ComponentMarker say nothing about their role. FragmentEntryPointBase is getting the same treatment: ComponentMarker becomes GeneratedComponent, and the c_2-nested and RetainedComponent types become the HiltWrapper ActivityRetained entry points and ActivityRetainedComponent. So c_2 is probably the activity-retained component manager, and a_2 is its component-builder entry point. I will implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and keep ApplicationInjector.

I am renaming the supertypes instead of adding adapters or aliases, because the class has no members and nothing needs bridging. The doc comment still mentions ComponentMarker, and other code that still refers to a_2, c_2 or ComponentMarker needs a look. The real check is compilation: the generated Hilt component must still extend this base and resolve the builder entry point. Beyond that, a simple assignability check against the two new types is enough.